The debug-logging helper on LogAndMapHelpers is named `w`. That name reads like Android's warning-level log, but the helper actually logs at debug level. Callers in the input-layout animation listeners are easy to misread as warnings. The helper needs a descriptive name that says it logs a message plus an integer value, so the call sites read correctly. Behaviour stays unchanged.

In AnimatorUpdateDispatcher, the animation update paths for the chat input layout and for PublicPostInputLayout each log the animated Int offset before setting it as the bottomMargin of rlExpressionPage. They log through LogAndMapHelpers.w, which concatenates the message with the value and calls Log.d under the given tag. The name `w` suggests Log.w (warning), which misstates the log level and hides what the helper does. The helper is being renamed to logValue, with its example comment updated. That means every caller has to switch over, including the two call sites here.

I'm renaming rather than making the helper log at warning level, because these are per-frame animation traces and debug level fits them. I also don't want to add an alias that keeps `w` alive: the misleading name would persist. The helper is @JvmStatic, so any Java callers probably need updating too, and the project should be searched for remaining uses of `w`. The arguments, tag "PublicChatInputLayout" and margin logic stay the same. A test should check that logValue("offset ", 12, "T") still produces "offset 12" under tag "T".